Building a few simple strings involves a lot of manual plumbing. VersionInfo goes through a StringBuilders helper with a hand-tuned capacity, and the thread factory appends pieces to a builder one at a time. I want these written as plain, readable concatenation. The output must stay exactly the same, because callers depend on the version string and the thread names.

In its constructor, VersionInfo picks a suffix of "0" for debug builds and "1" otherwise. It sizes a StringBuilder at 36 plus the suffix length, appends "afma-sdk-a-v", the major number, a dot and the minor number, and then hands that builder to StringBuilders.appendAndBuild along with "." and the suffix. The result is "afma-sdk-a-v{major}.{minor}.{suffix}". The capacity hint and the helper call make this hard to read and save nothing that matters for a string this short. A plain expression using + produces the same text, and the compiler turns it into efficient code anyway. After that, VersionInfo no longer needs the textutil.StringBuilders import, so I drop it.

GadsThreadFactory has the same pattern. It fills a size-16 builder with "gads-" and the counter value from getAndIncrement. Rewriting that as one concatenation keeps the single getAndIncrement call, so thread numbers stay unique. Other callers of StringBuilders still need checking before the helper itself can be considered for removal. A test should assert the exact version string for both the debug and non-debug cases, and that thread names run "gads-1", "gads-2" and onward.